The Kotlin meeting tests for phone join and the upsell "Buy now" button press views by calling performClick() directly. That fires the click listener whether or not a real user could tap the view at that moment, so these tests can pass even when the button is hidden, disabled, off screen or not laid out. They can also skip behaviour that depends on how a touch arrives. The tests should press buttons the way a user's finger would, so they check what users actually experience.

Right now the phone-join test picks the dial-in number by scrolling the list to position 1, waiting until findViewByPosition(1) is non-null, and calling performClick on that row. It does the same for btnStartCallMe in the call-me dialog and for btnMoreOptions and the chosen option in phoneOption. The upsell test calls performClick on btnBuyNow. performClick invokes the listener directly. It skips the checks and input path a real press goes through, so these tests say little about whether a user can really get through the flow.

I want one shared helper in TestApp, tap, which every test calls in place of performClick. Each call site can stay a single line, and improvements to the simulated press then happen in one place. Writing touch-event code inline in each test would repeat the same logic and drift apart over time. I will check how tap is built so that it does everything these call sites need: it should probably refuse, or fail clearly, on a view that is not shown or not enabled, and it should send something close to a real touch.

The existing waits stay as they are. The waitUntil on findViewByPosition(1) still ensures the row exists before it is tapped, and the Thread.sleep(600) calls still leave room for buttons that accept one tap per half second. The assertions stay unchanged too: an ACTION_CALL intent, the server's calledNumbers equal to "+1 4085550111", and the chooser opening after Buy now. Those are what should pin down that a real tap reaches each handler. Other tests that still use performClick probably deserve the same switch.